The billing result listener does not build against the real libraries. It refers to types and packages that the Play Billing, Kotlin and coroutines dependencies do not provide. It needs to compile against those libraries and still reload all purchases when billing reports success.

Right now onBillingResult takes a BillingResponse and reads a public responseCode field. It checks for null with an Intrinsics from a kotlinjvm package. On code 0 it calls Coroutines.launch on PortfolioDataSource.scope with a LoadAllPurchases block. None of these match what the project's dependencies probably expose. Play Billing passes a BillingResult, and the code is read through getResponseCode(). Intrinsics lives in kotlin.jvm.internal. Launch from Java goes through BuildersKt.launch$default. Sibling classes are moving to the same real library names, so this keeps them consistent.

I'll keep the defaults mask at 3 so context and start stay at their defaults. The launch target becomes GlobalScope rather than the portfolio scope, which is a real change in lifetime. The doc comment still says "shared portfolio scope", so it needs a look. LoadAllPurchases has to exist as a suspend lambda class taking the repository and a nullable continuation. Tests should pin three things: code 0 triggers queryPurchases, queryPurchaseHistory and refreshPurchases; any other code does nothing; a null result throws.